With a rainbow ribbon trail selected, the ribbon preview in the trails settings screen should scroll its colours over time. It probably sits frozen instead. The animation is the point of the preview, so it needs to move and stay moving, and a test should guard that.

The preview in ElytraTrailsScreen picks each band's colour with TrailRibbons.colorAt, offsetting the band index by (int) (t * 4.0). If t is a large clock value, as seems likely, the double exceeds the int range. Java's cast then saturates at Integer.MAX_VALUE, so the offset never changes between frames and the colours stop scrolling. Adding segs - s to that saturated value can also overflow. The fix is to wrap t * 4.0 modulo segs while it is still a double, and only then cast. The offset stays small, still advances with time and keeps its phase, and the sum cannot overflow. I leave the band pulse alone, since it feeds Math.sin with doubles and has no int cast.

For the test in SettingsScreensTest, I enable trails and set the ribbon style and the rainbow preset with custom colour off. I then capture the RGB of every drawn element, sleep 100 ms, and assert that the list differs. That checks that the preview really animates with wall-clock time rather than just rendering once.